The level screen's code is hard to follow because many of its names say nothing true about what they hold. The nine pause, lost and won buttons are numbered rows, and the three rating-prompt buttons are numbered menu areas. The flag for the rating prompt reads as if it meant the result panel. The star count, the coins earned from stars and the challenge-mode payout all pass as "bonus". The helpers that draw the bridge ends, the boss, the enemies and the explosions are named as banners, the player, obstacles and flags. Rename them to match what they do, with no change in behaviour.

Every name I plan to change is a misnomer once I trace its use. showingResult is set only when promptPending is true in checkLevelEnd, and it gates the rating prompt drawn over the phase 3, 4 and 5 panels. While it is true, touch handling goes only to the three prompt buttons. The first of those buttons calls activity.onPromptAccepted and clears SaveData.ratePromptAllowed, the second only closes the prompt, and the third closes it and clears ratePromptAllowed. So the three numbered menu areas are really rate, later and never. Likewise, rowOne to rowFour are the pause screen's resume, restart, sound toggle and quit. rowFive and rowSix are retry and quit on the lost panel, and rowSeven to rowNine are next, retry and quit on the won panel.

The "bonus" fields are the worst mix-up. pendingBonus holds SaveData.rateResult(), which is the number of stars, and decides how many star icons are lit. bonusTotal is what SaveData.awardStars returns, the coins earned from those stars. hudBonus is the per-mode challenge payout from computeBonus, added to SaveData.coins in phase 5. Three unrelated quantities sharing one word is how someone ends up adding the wrong one to a total. The drawing helpers fare no better. drawBanner draws a Swinger's hero halves and portrait in mode 1, which is a bridge end. drawPlayerCharacter draws the boss token. drawObstacles loops over controls.enemies, and drawFlags draws the enemy explosions, as its own comment says. centerArea sits at x 580, on the right rather than in the centre, so I'll name it after its control role.

I considered folding the nine row rects into an array, since the numbering hints at one. An index would be no clearer than rowSeven, though, and each phase uses its own subset with its own actions, so I'll keep one named field per button. Every rect keeps its current coordinates and the hit-test order stays the same. computeBonus keeps its switch unchanged, including that unlisted modes leave the value at whatever it was before. The comments that mention the old names, in the javadoc on checkLevelEnd, computeBonus and the touch handler's nextArea example, need rewording so they still match.

The Swinger fields live in LevelController as leftLane and rightLane. They are really the two bridge ends, started by handleOffscreen when a fighter goes past x 60 or 840. I'll rename them to leftEnd and rightEnd and update their construction, reset and update calls, the comment in handleOffscreen, and the two renderScene calls here. The ModesTest assertions on falling and landed refer to those fields, and LevelMenuTest reads showingResult directly, so both tests have to follow the new names or they won't compile.

The risk is purely mechanical: a missed rename or a mismatched pair. I'll make sure the prompt's three showingPrompt = false assignments, and the three places drawHud checks the flag, all move together. The phase-4 star loop must still compare levelStars - 1 >= i, and the totals must still add controls.kills * 5 to starCoins in phase 4 and to challengeBonus in phase 5.

LevelMenuTest already covers the meaningful behaviour, and it should pass with only the field name changed. It taps (360,132), inside laterArea, and expects the prompt closed, ratePromptAllowed still true and no activity started. It taps (194,132), inside rateArea, and expects a market view intent. It taps (526,132), inside neverArea, and then expects no further prompt. The ModesTest bridge-end assertions, which check which end falls or lands on a win or a loss, pin down the LevelController rename.